Several sales windows being moved onto the shared base form cannot be built on it as it stands. Among them are the delivery notes and a dialog for choosing pending collections. A lookup that fills a record cannot bring in a customer's or supplier's name. Clearing a line's article code wipes the line's own free description. A record whose lookup code is its own key is refused when the other table has no row for it. Automatic numbering breaks when the last key column is a date or a user code. Forms also need a Copy command, hooks around saving and new records, and a way to mark a record as changed.

Today, when a lookup fills a target row from a contact table (customers, suppliers and so on), the contact flag is only set with no target, so the query asks the table itself for NOMBREF, which lives in CONTACTOS. I'll set the flag whenever the target is null or NOMBREF is among the names, and the table is a contact table. When there is a target, NOMBREF is prefixed with X and every other column with T. Without a target, the old X.NOMBREF form stays. The FROM and WHERE parts already handle the join, so they need no change.

Second, when the code is empty, refresh still writes values into every target field. That blanks a line's free description that the record stores itself. With an empty code I'll only write a field if rowColumnOf finds no column of the record's row bound to it. rowColumnOf is a small helper that returns null for an unbound field, so its string form matches no column and indexOf gives 0. With a code, everything is written as before. In validate, a lookup that finds nothing still refuses, unless onOwnKey holds. That means the lookup's keys are exactly the record's key columns, so a missing row in the other table is normal. I'm checking both the count and that each key maps to a key column, so a partial match still refuses.

The function join builds its SQL from the row's key names. Those can stand for a record column with another name, or hold a ValueSource. I'll resolve each key to the record column of the field it holds, and fall back to the plain name. In assignCode, rs.getInt assumes a numeric maximum. I'll read the object instead and only number when the maximum is null or a Number. A date or code key is then left to the user rather than failing.

For the ported forms I need several hooks. refreshDefaults runs in newRecord before the lookups refresh, so dependent defaults feed them. beforeSave runs inside store before insert or update, so it shares the transaction and its rollback. copyRecord is a Copy hook. BaseFrame shows its new button only when copies() says the form's class overrides it, which I can check by reflection on the declaring class. markChanged makes isModified report true. The flag has to be cleared in recordChanged, when another record is shown, and after a successful save, or the form would keep asking to save. runSql is the variant of the transaction wrapper that rolls back but rethrows, for callers that handle the failure themselves. I'm also adding a key-typing listener, getProcedureName, setNumberedKey, addRequiredLookup and setRequiredDefault, which are plain compositions of existing calls.

Some hook signatures widen. confirmSave may throw IOException and SQLException. save rethrows an IOException unchecked with sneaky, and I still need to check how a SQLException from it reaches save's callers. print gains SQLException, matching BaseFrame.print, and confirmDelete gains the usual checked exceptions. Every override and caller of these needs a look so it still compiles.

Tests should pin down a few things. A target lookup on CLIENTES that includes NOMBREF should select X.NOMBREF and T. for the other columns, with the CONTACTOS join. An empty code should leave a record-bound description intact but clear unbound fields. validate should accept an own-key lookup with no matching row and still refuse a partial key. assignCode should leave a date key untouched and number an integer key. isModified should be true after markChanged and false again after save or a new record. The Copy button should show only when copyRecord is overridden.